Video encoding jobs are tracked in a shared static list that is read and modified from different threads: jobs add themselves on construction, remove themselves when finished, and isMessageEncoding scans the list. Nothing guards this, so concurrent access can corrupt the list or throw during a scan. Separately, after an encode, the upload for a message can be handed a path that may not exist, while the stored content URI points to the input fallback. Both should be fixed so tracking is reliable and the uploaded file matches what was stored.

The static objects list is a plain ArrayList, and its own comment admits that constructors, remove() and isMessageEncoding may run on different threads. An add or remove racing a for-each in isMessageEncoding can throw ConcurrentModificationException or leave the list in a bad state. I'll wrap it with Collections.synchronizedList. That makes the individual add and remove calls atomic, but iteration is not covered by the wrapper, so isMessageEncoding must hold the list's monitor (synchronized on objects) around the loop. Using a concurrent copy-on-write list is another option, but locking keeps the public field an ordinary List and needs fewer changes. Any other place that iterates objects probably needs the same lock and still needs a look. I'll also update the comment so it no longer says "not synchronized".

In the completion path, when messageId != -1, the code stores videoUri via setContent and setExtraInfo. The existing comment says the stored URI can fall back to the input, yet uploadContent is passed output, which may not exist in that case. I'll pass the same path that was stored instead, so the stored record and the upload agree even when encoding fell back. I'm inferring that uri is that path; I need to check where it is assigned before relying on it. A test should check that isMessageEncoding doesn't throw while jobs are added or removed concurrently, and that in the fallback case the upload receives the input path.